The Dessy adjustment screen no longer fits the rest of the editor. It still imports AvatarCache and TextFormatter from packages the other activities have left, and it reads and writes a bitmap field on AvatarCache that the other screens do not use. The overlay screen, for example, now works through cache.AvatarCache. So the image handed in and the saved result do not travel between screens as they should. The screen should use the same shared cache and formatter as its neighbours. Its public fields should also get readable names, so the filter code around it is easier to follow.

Right now DessyActivity imports AvatarCache from e4 and TextFormatter from u. In onCreate it copies AvatarCache.currentBitmap into fBitmap when that field is non-null. It sets up rvOptions through TextFormatter.setupRecycler(0, rvOptions). When mSave is tapped, it casts ivMain's drawable to BitmapDrawable, takes the bitmap, and writes it back into AvatarCache.currentBitmap before starting EditorActivity. The neighbouring screens have moved on. OverlayActivity imports cache.AvatarCache and reads AvatarCache.cachedBitmap, and BlurActivity imports cache.AvatarCache and util.TextFormatter. A screen that writes to a different class or field breaks the handoff without any error, so this screen has to point at the same class and field.

I'll switch the imports to cache.AvatarCache and util.TextFormatter and use cachedBitmap for both the read and the write. The recycler setup call becomes TextFormatter.apply(0, rvOptions), because that is the method name in the util version. I could keep a compatibility alias for currentBitmap, but a second field means two places can get out of sync, so I'm not doing that.

While I'm in here I'll rename the terse public fields:
- ivMain becomes mainImage.
- hardness, hardness2, r, b, bright and g become hardnessValue, hardness2Value, redValue, blueValue, brightValue and greenValue.
- scale becomes scaleFactor and x becomes offsetX.
- ori becomes pixels.

The view id R.id.ivMain stays as it is, and so do size at 2048 and the y field. fBitmap actually held the incoming cached image, so I'll call that role sourceBitmap. I'll also add a separate resultBitmap field, so the untouched input and the filtered output don't share a name.

These fields are public, so other classes probably reach into them: DessyFilterThread, TaskDispatcher, TaskCallback and OptionAdapter are the likely ones. Each of them still needs a look and an update to the new names, or the build breaks.

The edge cases stay as they are. With no cached bitmap, sourceBitmap stays null, which the existing comment already describes. The save path still assumes a BitmapDrawable and only writes to the cache when mainBitmap is non-null. I'm leaving both behaviours alone.

A test should check three things:
- Starting the activity with AvatarCache.cachedBitmap set makes sourceBitmap equal to that bitmap.
- Starting it with the field null leaves sourceBitmap null.
- Choosing save with a bitmap in mainImage stores that bitmap in AvatarCache.cachedBitmap before EditorActivity launches.

I'd also like one check that the options recycler is configured through the util TextFormatter and still has a fixed size.